The gift count badge, along with several button labels, titles and cards, refers to its bold font weight and its animated progress value through types with unclear names (V0.o_2.g, x.b_2). Someone reading these composables cannot tell which weight is applied or what kind of object drives the badge animation. These places should use the standard Compose types for font weight and animated values directly, with rendering unchanged, so the UI code is easier to read, review and maintain.

Today GiftCountBadge keeps its `progress` field as an `x.b_2`, takes one in its constructor and reads it in the draw path. There it goes through `composer.v(progress)` together with the painter check, so the remembered draw block is rebuilt only when the painter or progress instance changes. The count text gets its weight from a local typed `V0.o_2`, set to `V0.o_2.g`, and passes it to `z0_2.b` along with a 16 font size and white color. The behavior is fine. The problem is that nothing in the code says this is a bold weight or an `Animatable`.

I'll type `progress` as `androidx.compose.animation.core.Animatable` in the field, the constructor parameter and the local. For the weight I'll use `FontWeight.Companion.getBold()` and not a static field alias. I'll write the names fully qualified, as the file already does with types such as `androidx.compose.ui.text.TextStyle` in nearby code, and not add imports. This is a type-level clarification. The change check on `progress` and the remember/rebuild logic stay exactly as they are. The one thing to confirm is that `V0.o_2.g` really is the bold weight, which the surrounding usage probably supports.

Because the constructor signature changes, every caller that builds a GiftCountBadge still needs a look to make sure it passes an `Animatable`. The same weight replacement goes into AppTextButtonLabel, IconButtonContent, ButtonLabel, MallTransferGoodsContent, CpUserCardComposable and the Valno screens. Those screens also get readable types for `Applier` and `ButtonColors`. A test should pin down two things: the badge's count text still renders bold at size 16, and the draw block is not rebuilt when the same painter and progress instances are passed again.